Four cast test classes (video, photo, audio, web) each repeat the same steps for the device picker: open it, tap the first device, pass its result back, and take the next screen. Each copy drifts slightly. I want one shared way to do this, so the cast tests stay short and agree.

Today VideoTest, PhotoTest, AudioTest and WebCastTest each start the picker intent with AppRun.start and settle for 300 ms. Each then clicks child 0 of the recCastDevice RecyclerView, settles again, and feeds the picker's result code and intent back through shadowOf(from).receiveResult. The copies differ. VideoTest and WebCastTest assert devices.isFinishing(). VideoTest also waits with awaitStarted, checks that the class is CastVideoActivity, and starts it itself. The others call AppRun.next. I'll put one static pickDevice(from, pick) in AppRun next to next and wifi. It returns a plain Activity, and each caller casts it to its own cast screen.

Using next for every caller means VideoTest gives up its explicit class check. A wrong screen would then probably show up as a ClassCastException at the cast, not as an assertEquals failure, which still fails the test. The isFinishing checks go too. Each test keeps its own assertion that the picker intent targets CastDeviceActivity. The RecyclerView, Activity and assert imports in the test classes probably become unused and need a look. The existing cast tests already cover the helper: they should still reach the right cast activity with a connected session.